Refreshing the auth token hardcodes its own background thread choice. That duplicates threading decisions better made where the network layer is built, and it makes the refresh flow awkward to test with a fake API. Refresh should keep working off the main thread, with threading decided in one place.

Today `RefreshTokenManager` calls the `AuthApi` refresh endpoint with the refresh-token grant type, the stored `refreshToken` (or an empty string), and the client scope. It then forces `subscribeOn(Schedulers.io())` before subscribing. On success it saves the token to preferences and resets the status, and the result is probably relayed through the `PublishSubject` to waiting callers. Because the scheduler is fixed here, a unit test that feeds a fake API still runs on an io thread and has to wait or override the global Rx schedulers. It also adds a second thread hop if the network layer already picks a scheduler.

I could inject a scheduler into the constructor, but that spreads a threading parameter through the singleton. Instead I want `ServiceBuilder` to own the threading, probably by giving the Retrofit call adapter an io scheduler, so this class simply subscribes. I need to check that the other call paths still run off the main thread after that move. Otherwise a refresh could block the caller or trigger a main-thread network error. The existing comment notes that status is reset before completion, so that ordering should not change. A test should use a fake API that returns a token synchronously. It should confirm the token is saved, the status is reset before subscribers see completion, and subscribers receive the result without any scheduler overrides.